When several requests run at once, the check that restores the saved access token reads the shared header map of the HTTP instance while other threads may be changing it. It should read a consistent value without crashing. That way the stored token is restored only when the header is really empty.

Right now `NewUserNetworkRequest` calls `HttpRequest.getNewHttpInstance().getmHeaderBuilder().get("accessToken")` inline, inside the condition. Nothing guards the read, yet the same singleton is shared across requests, and `setHeader` and `removeHeader` change that builder. If the builder is backed by a plain map, a read during a write can probably return a stale value or fail outright. I want to take the value once, inside a `synchronized` block on the instance, and then test it. The same pattern goes into `JavaNetworkRequest` for `user_token`. I still need to check that `setHeader` and `removeHeader` lock the same monitor, because otherwise the block protects nothing.

The lock covers only the read, so check-then-set is still not atomic. Two threads may both see an empty header and both write the token. They write the same value from `TempStorage`, so this is probably benign. A test should fire concurrent requests while headers are being changed and expect no exception. It should also confirm that an empty header gets the stored token and a non-empty one is left alone.